This workout screen has two resource problems. Each of its fifteen exercise GIFs is read from assets through a stream that is never closed, so every visit to the screen leaks file handles. The 10‑second start countdown is fire-and-forget. If it gets started again, or the user opens the profile editor while it is still counting, an older countdown can keep ticking and eventually advance or finish the activity on its own. The streams should be released once read, only one countdown should ever run, and leaving for the settings screen should stop the countdown from progressing.

Right now every GIF slot in onCreate does the same thing: getAssets().open(name) is passed straight into IOUtils.toByteArray, and the result goes to setBytes. IOUtils.toByteArray reads the stream but does not close it, so fifteen AssetInputStreams are left open each time the activity is created. Some of them are duplicates, such as z01.gif and calist_34.gif, which appear twice. The empty catch on IOException is deliberate. The comment says a missing asset should just leave that view blank, and I want to keep that behaviour.

The fix for the streams is a small private helper that opens the asset, reads it with IOUtils.toByteArray, and closes it in a finally block. It still declares IOException, so the existing catch blocks keep working as they do. I also considered try-with-resources. A plain try/finally avoids depending on the project's minimum API level or language settings, and it does the same job. A shared helper is better than repeating fifteen inline closes, because each call site then stays a one-line change. Because close() sits in finally, an exception thrown from close() on top of a read failure would mask the first one. Both are IOExceptions that land in the same empty catch, so that makes no difference here. InputStream needs to be imported.

The countdown is the other problem. The method that builds it creates an anonymous CountDownTimer with timeRemaining and a 100 ms interval and calls start() immediately. No reference is kept. onTick checks isPaused and isCanceled, and onFinish ends with finishAffinity() and launches the next step. With no reference, nothing can ever cancel the timer. If the method runs a second time, for example from a resume or restart path, the first timer keeps going alongside the new one. Once isPaused clears, both could tick down timeRemaining, and both could reach onFinish. I'll store the timer in a countDownTimer field, cancel any existing instance before creating a new one, and then start it through the field.

The "Editar" button opens UserSettingsActivity while the countdown is still live. The user should not come back to find the workout has moved on, so the click handler should set isPaused = true before starting that activity. onTick already skips its work when isPaused is true, which should freeze the progress at that point. I still need to check how isPaused is cleared when the user returns and whether that path restarts the timer. That path is probably the main reason the cancel-before-recreate guard matters. Pausing does not stop the underlying CountDownTimer, which still runs until its original timeRemaining. Whether onFinish also respects isPaused needs a look. If it doesn't, the timer could finish while the user is still in settings, which would defeat the pause.

Nothing else should need to change. The TTS start prompt still queues after the timer starts, and the ad and SharedPreferences handling are untouched. It would be reasonable to also cancel countDownTimer in onDestroy now that a reference exists, but I'd check whether lifecycle methods already deal with isCanceled before adding that.

For tests, an instrumentation or Robolectric test should load the activity with a missing asset name and confirm it still comes up with that view blank. Another test should check that calling the timer-start path twice leaves only one active timer: onFinish fires once and finishAffinity is reached once. A third should show that tapping the edit button stops the progress bar from advancing while UserSettingsActivity is in front. Verifying that streams get closed is easiest with a StrictMode leaked-closable check during the activity's lifetime.